Every Robolectric test class in the app's test suite resets the app's singletons its own way before starting. SportsJobsTest has a private reflection loop, and it also creates the Facebook init provider itself before AppDriver.start, which already creates it. Each class clears a different set of singletons, so what a "fresh start" means depends on which test runs. That makes leftover state from earlier tests in the same JVM a source of order-dependent failures. Every test should begin from the same clean app process, set up in one place. SportsJobsTest should rely on that shared start.

Right now SportsJobsTest's setUp resets the backend and then calls its own newProcess. That method walks UserPref, RegisterModel, Cart, GameRuleModel, SLGameRuleModel and RGModel and nulls any static field typed as its own class. setUp then calls Robolectric.setupContentProvider for FacebookInitProvider and only after that calls AppDriver.start and logs in. But AppDriver.start already installs that provider and logs the stored player out. The provider is created twice, and the singleton list here differs from those kept in DrawGameDriver and UiSteps. None of the lists agree: this one misses MessagesDataHandler and DrawCounter, and the others miss SLGameRuleModel or Cart. So a test's starting state depends on which helper its class happened to copy.

I am moving the reset into AppDriver itself, as a freshProcess that start calls first. It calls RegisterModel.reset, then clears the self-typed static field of UserPref, MessagesDataHandler, Cart, DrawCounter, GameRuleModel, SLGameRuleModel and RGModel using ReflectionHelpers. After that it logs the player out and creates the Facebook provider. I prefer this to keeping per-class helpers and only widening their lists, because every test goes through AppDriver.start anyway, so one list in one place cannot drift again. Matching fields by type rather than by name covers classes whose field is named "instance", "INSTANCE" or "cart" without spelling each out.

For SportsJobsTest this means setUp is only backend reset, start and login. It no longer throws ReflectiveOperationException, and the imports for the singleton classes, Field, Modifier and FacebookInitProvider go away. The other test classes lose their own helpers the same way. A test should pin down that each test begins logged out with no cart, inbox, rules or timers left from an earlier one, whatever order the classes run in. It should also check that FacebookLogger still finds the SDK initialized.